The photo question search screen is broken in several ways. The top-right action button is visible and clickable but has no label, so users cannot tell it is the share action. When camera or storage permission is missing, the permission request asks for nothing, so the user never sees a prompt and the camera flow cannot start. The screen also calls support-library and networking helpers by unclear names that don't match the rest of the app. It should show a "分享" label, actually request the missing permissions, and use the same request and JSON helpers as the other detail screens.

Right now `initView` gives the right button an empty string, makes it visible and attaches `this` as its click listener. It is a working button with no text, which looks like a bug to the user. Setting the label to "分享" is all the button needs. The click handling behind it stays as it is.

The permission path in `onRetry` is the functional bug. It reads the CAMERA and WRITE_EXTERNAL_STORAGE states through a support helper with an unclear name. When camera is not granted it requests permissions with request code 998, but it passes an empty String array in both branches. With an empty array the system has nothing to ask for, so no dialog appears and the callback for 998 probably never gets a grant it can act on. I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, the standard support-library entry points. The array must match the branch. If storage is also missing, it asks for both CAMERA and WRITE_EXTERNAL_STORAGE. If only camera is missing, it asks for CAMERA alone. When camera is already granted the method still returns true without checking storage, and I'm leaving that branch as it is. The result handler for 998 still needs a look to confirm it expects these permission names.

`searchQuestion` builds its parameter map with another unclear support type. `android.support.v4.util.ArrayMap` is the obvious class here and it still satisfies `Map<String, String>`. The networking calls should match the rest of the codebase. Other activities such as `BaoZhaoDetailActivity` and `CommunityVoteDetailActivity` are moving to `fromJson` for parsing and `setTag(this)` to tie a request to its screen. I'll follow the same names here: `post` for the request to `tikuPhotoQuestionUrl`, `fromJson` for `TiKuSearchModel`, and `setTag(this)` in place of `bindActivity`. `RequestManager` probably exposes `post` as the form-parameter call, but I should check that it sends the same POST body the old `request` did. Otherwise the uid, gkptoken, url and md5 code parameters could silently change encoding. I'm choosing to align with the shared API rather than keep local aliases, because scattered wrappers with different names are what made these screens hard to follow.

The success callback keeps its logic. It stops the loading animation, shows the web view, and loads `res.url` and stores it in `resultUrl` only when the model, `res` and the url are all non-empty. The float layout is then hidden. The null and empty checks stay because `fromJson` probably returns null on malformed JSON, as the other screens assume when they toast `info_json_error`.

For testing, I want four things pinned down. With no permissions granted, the system dialog should ask for both camera and storage. With only storage granted, it should ask for camera alone. With camera granted, `onRetry` should return true and make no request. The right button should read "分享". On the network side, a stubbed response with a valid `res.url` should load that url into the web view, and a malformed body should leave `resultUrl` unset without crashing. Leaving the screen should cancel any request still in flight through its tag.